The Galvera SDK facade lets a game show and hide Galvera, but it has no way to open the video editor on a session the game has just recorded. It also cannot play one of the site's videos in the watch player, or tell whether sharing is possible yet. Integrators need these three entry points so they can offer "edit", "watch" and "share" without reaching into the SDK's internals.

Today the facade only wraps things like hiding Galvera, which calls GalveraActivity.close(). Nothing exposes the new player activity. The player activity already picks its mode from the intent. With no "videoId" extra, or a value of 0, it builds an EditorPlayerView over the current AudioTrackStoreProvider store. With a nonzero id it builds the generic watch player and fetches the video from the API. So the facade can stay thin. showEditor starts that activity with a plain intent, and showVideo(long) starts it with the "videoId" extra. Both take the activity from AppContext.getActivity(). I am not adding a separate editor activity, because the mode switch already lives in the activity and a second screen would duplicate its lifecycle handling.

One edge case: an id of 0 quietly opens the editor, because 0 is the activity's default. A null activity from AppContext would throw, so it is probably worth checking when that can happen. canShowSharing returns true only when the store's getPlayableItemType() is non-null, so sharing is offered only after a session has recorded something playable. Tests should pin down the intent each entry point builds, including the extra, and cover canShowSharing with an empty store and with a recorded one.